On the poetry appreciation screen, pressing the change-group button several times in a row should keep stepping through the bundled poems three at a time, in file order. The collect checkbox should show its own red and grey dots without a theme tint over them. All four bottom tabs (赏析, 朝代, 猜诗, 我的) should always show their labels, not only the selected one.

The current test presses the change-group button once and compares the list against three hard-coded names: 登鹳雀楼, 春望, 相思. A single press says nothing about whether later presses keep advancing or wrap too early, so a paging problem after the first step would go unnoticed. I will take the expected order straight from assets/poetry.json. I split the text on the `"name_str":"` marker and read each name up to the next quote. Press n should then show entries n*3 through n*3+2. This is simpler than hard-coding twenty-seven names and stays in step with the asset. It does assume the JSON has no space after the colon, and that the file holds at least 30 poems for nine presses. I still need to check both. The app's paging code probably needs a look too, so that it really steps through the poems in file order.

For the collect box, the test should assert that CompoundButtonCompat.getButtonTintList returns null. That shows no theme tint is sitting on top of collect_selector's colours. The layout or style probably has to drop the tint for this to pass. In StartTest I will compare the four tab titles, not just their count. I will also assert LabelVisibilityMode.LABEL_VISIBILITY_LABELED on the bottom bar, which likely means setting that mode on the view.